The alphabetical side bar on the indexed lists, such as the staff picker over the local address book, builds its letters from the items' pinyin tags. Nothing orders the items themselves the same way, so screens show rows in arbitrary order and jumping to a letter doesn't land on a matching block. The screens need a way, reached through the bar, to sort a list of indexed items the way the bar indexes it: grouped by first letter A–Z, with non-letter entries under "#" at the end, and by pinyin within a group.

Today the bar's source-data setter walks the beans. For each one that needs pinyin and has a non-empty target, it computes the pinyin, stores it, and sets the tag to the upper-cased first character, or "#" if that character isn't A–Z. It then collects the distinct tags, in the order they first appear, as the real index. It never reorders the caller's list. So the order of the bar's letters and the order of the rows both depend on whatever order the data came in, and a screen has no shared way to put its rows in index order.

I'll move the tagging step into a private static helper so that the setter and the sorter compute tags identically. Then I'll add a small static nested helper class, handed out by a getter on the bar, with a sort method. It tags every bean and sorts the list in place. When the tags differ, "#" goes last and the rest compare as strings. When the tags match, it falls back to comparing pinyin. I'm keeping it static and tied to the bar, not a general utility, because the ordering only makes sense relative to the bar's tagging rule. Returning the helper lets calls chain.

For edge cases, beans that don't need pinyin, or have an empty target, keep whatever tag and pinyin they already had, which may be null. I wrap both values with String.valueOf so nulls compare as "null" and never throw. A null tag therefore sorts after the letters but before "#", rather than with "#". That's acceptable for now, but worth keeping in mind. The sort mutates the list the caller passes in, which is what the list screens want. The existing order-of-appearance logic for real indexes then naturally yields A–Z, then "#", once callers sort first.

The screens that show indexed lists still need to call this sort before setting their data on the bar and adapter. I should look at which fragments do that. A test should pin down three things: letters come out in alphabetical order, "#" items come after all letters, and items sharing a letter are ordered by pinyin.